On Android 10 and later, the lock screen's custom status bar never shows the carrier name or signal bars, even when READ_PHONE_STATE is granted and the device has a working SIM. On those versions the system refuses device identifiers to ordinary apps, so the lock screen wrongly concludes there is no phone radio. Carrier and signal should appear on any device that has a phone radio, whatever the Android version. Separately, the signal-strength subscription set up on resume keeps running after the lock screen is paused, and it should stop while the screen is paused.

Today updateOurStatusBar shows signal and carrier only when deviceHasSimSlot returns true. That method checks READ_PHONE_STATE and then asks TelephonyManager for a device id: getImei on API 26 and up, getDeviceId below that. From Android 10 (Q), device ids require a privileged permission that a normal app cannot hold. So on Q and later the lookup probably fails or returns nothing, deviceHasSimSlot returns false, and carrier and signal are hidden on real phones.

The question I actually need answered is whether the device has a phone radio, not what its identifier is. So on Q and above I will use getPhoneType() != PHONE_TYPE_NONE. It needs no identifier and answers that question directly. I will leave the getImei branch for 26 to 28 and getDeviceId below that as they are, since they work on those versions. The permission check stays in front of all three branches. I am not going to catch and ignore the failure on Q, because that would still leave the bar empty. I will update the javadoc and the comment in updateOurStatusBar to describe the new rule.

The second problem is a leak. The signal code creates an AndroidPhoneStateListener as a local and registers it for LISTEN_SIGNAL_STRENGTHS, and forPause is empty, so nothing ever unregisters it. Every resume adds another listener, and the old ones keep firing. I will store the listener in a field. In forPause I will call listen with LISTEN_NONE if the field is non-null, and the next resume registers a fresh one. The null check covers the case where the screen is paused without a listener ever being registered, for example when the permission is missing.

The carrier test currently sets an IMEI on the shadow TelephonyManager. It should instead make the shadow refuse device ids, the way Android 10 does, and still expect the carrier text and a visible signal_strength_4_iv after a signal callback. The battery and Wi-Fi assertions stay. Keeping the ActivityController lets the test pause the activity and then check that the shadow's event flags are LISTEN_NONE.